Several algorithm implementation classes carry explicit casts on values whose types are already known from generics or getter return types. Examples are iterator results, results-list entries and date-time getters. The casts add noise, and compilers and IDEs flag them as redundant. The code should read cleanly without them, and its behaviour must not change.

In ValidateMeasurementConditionAlgComp_Impl, values are cast to the type they already have. iter2.next() is cast to ResultsData. conditionCodeItr, which is declared as Iterator<Element>, has its next() cast to Element. intervalConsumptionData.getDateTime() is cast to DateTime. The generic declarations or the getter signatures already give these types, so the casts only restate them. They produce "redundant cast" warnings and make the code harder to read. I'm removing the casts rather than adding suppression annotations, because there is nothing here to suppress. For iter2 and getDateTime I need to confirm that the declared types really are ResultsData and DateTime. If the cast were narrowing, dropping it would break compilation, and the compiler will catch that at once.

The same cleanup applies in DetermineEstimatedRangeValues_Impl. That covers the ResultsData cast on getResultsList().get(0), the FactorValues iterator, and the BigDecimal cast on getNumericValue(). Other files probably have similar casts. Runtime behaviour is unchanged because the removed casts were identity checks, so the existing tests should pass as they are. A successful compile with no redundant-cast warnings is the main check.